The navigation graph builder is hard to read and maintain. It refers to its collaborators through short, meaningless names, calls navigation registration through an unnamed helper with unexplained numeric masks, and builds each detail route's argument through steps whose meaning is unclear. It should be written against the real Kotlin, coroutines, Compose and Navigation types and functions it actually uses. Each detail route's "id" argument should be named explicitly and typed as a string. Route registration, ordering and screen content must stay exactly the same, so the app navigates as it does today.

Right now `AppNavGraph` implements an interface called `T2.c_2` and does its work in a method `l`. It casts its argument to `p1.B` and holds fields typed `p1.D`, `T2.a_2` and `i3.e_2`. Every destination goes through `k0.c_2.p(builder, route, args, content, mask)`, with the content built as `new Q.b_2(key, content, true)` for every route except knowledge base, and the mask is 254 for routes without arguments and 252 for detail routes. Each detail argument comes from `new i.b_2(9)`, a call to `r()`, and a read of a nested field `.e.e` cast to `J_2`, which falls back to `L_2.d`. That is wrapped in `p1.f_2` and `p1.e_2`, then in a list from `a.a_2.R`. None of this says what it is. The mask comment already has to explain what the numbers mean, and nothing in `p1.e_2` shows that the argument is called "id". That name only matters because the route patterns contain `{id}`.

I want the class to say what it is. It is a `Function1` over a `NavGraphBuilder`, checked with `Intrinsics.checkNotNullParameter` against "$this$NavHost". It holds a `NavHostController`, a `Function0` back callback and a `CoroutineScope`, and it returns `Unit.INSTANCE`. Each registration becomes `NavGraphBuilderKt.composable(builder, route, arguments, content)`. The content is a `Function4` from `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. I keep the same keys (77248652, 69080963 and so on) so composition identity doesn't change. With the real function the default-mask parameter goes away, so the mask comment becomes a note that a null argument list means the route takes no arguments. The knowledge-base route still reuses `ComposableSingletons.routeLambda`, now cast to `Function4`.

I could just rename the opaque types and keep the helper-call shape. But the whole point is that a reader can check the graph against the Navigation API, and a renamed `p` with a magic mask still hides the defaults. So I build arguments with `NavArgumentBuilder`, call `setType(NavType.StringType)`, read it back with `getType()`, and keep the null fallback to `NavType.StringType`. The result becomes a `NavArgument`, and `CollectionsKt.listOf(new NamedNavArgument("id", spec))` makes the name explicit. The fallback can never fire once the type is set, but it is harmless and keeps the shape of the existing code. The deal branch writes the ternary the other way round (`!= null ? dealType : stringType`), and that gives the same result.

The field called `repository` is really a `CoroutineScope`. The name is misleading, but `ScreenContent2` and `ScreenWrapper` take it in that position, so I leave the name alone here and only fix its type. Unit changes in other classes depend on this file too. The screen singletons are now read through `instance` instead of `INSTANCE`, so `DashboardScreen`, `TicketsScreen`, `AssetsScreen`, `ContactsScreen`, `LeadsScreen`, `DealsScreen`, `KnowledgeBaseScreen` and `SettingsScreen` must all expose that field. `ComposableRoutes`, `ScreenContent2` and `ScreenWrapper` must also accept the new types. `TicketScreenSlots` builds this graph with `AuthRepository`, `Function0`, `CoroutineScope` and `NavHostController`, and the constructor order is unchanged. That caller needs a look to confirm the argument order still matches.

The edge cases are ordering and route strings. "tickets/{id}", "assets/{id}", "contacts/{id}", "leads/{id}" and "deals/{id}" must stay byte-for-byte the same, because other navigation code builds those paths. The `ComposableRoutes` kind indices, 9 through 14 and 0 through 8, must stay paired with the same routes. Settings still gets the auth repository, the scope and the back callback.

A test should build the graph on a real `NavGraphBuilder` and check that every expected route exists: each list route, each "{id}" detail route, each create route, knowledge base and settings. It should also check that each detail destination has exactly one argument named "id" of string type, that the other routes have no arguments, and that navigating to something like "tickets/42" resolves and passes "42" as a string.